CarFragment crashes with a NullPointerException when it becomes visible but was created without a presenter. That can happen through the public no-argument constructor or when the system recreates the fragment. The fragment should not crash in that case; it should simply skip loading the list.

Right now setUserVisibleHint calls super and then, if the fragment is visible to the user, calls presenter.takePendingInit() and loads the list when that returns true. The presenter is assigned only in newInstance. A fragment built with the bare public constructor therefore has a null presenter, and so does one the framework probably re-instantiates on restore. The doc comment on newInstance even warns that setUserVisibleHint dereferences it. The visibility callback can fire on such an instance, and the dereference throws.

I'll add a null check on presenter before calling takePendingInit(), so a presenter-less fragment just skips load(). I could remove or hide the public constructor instead, but the framework probably needs it, so guarding is the smaller fix. I'll also update the doc comment to say the list loads only when a presenter is present. A test should check that setUserVisibleHint(true) with a null presenter does not throw and does not load. It should also check that when a presenter is set and has an init pending, load() still runs.